The old ringtone list only records whether something is playing, as a plain true/false value. Because of that, the page holding the list cannot tell which ringtone to play or stop. The download-after-permission flow also hands back an untyped result, so callers cannot rely on getting the downloaded file.

Wanted:
- The shared playing state says which ringtone is playing, or that none is.
- A finished download delivers the downloaded File.
- This adapter's diffing, method names and click wiring line up with the new ringtone list adapter.

Two adapters that drift apart are hard to maintain.

Right now `RingtoneListAdapter` and its nested `RingtoneItemClickHandler` take `inPlaying` as a `MutableLiveData<Boolean>`. A boolean can say "something is playing" but not what. The new page that hosts the list observes `inPlaying` and needs a ringtone. When it gets one, it plays that ringtone's `audiourl` through the cached player. When it gets null, it pauses. So I am changing the type to `MutableLiveData<RingDataBean?>` in both the adapter constructor and the click handler. Null means nothing is playing. That keeps a single source of truth instead of adding a second LiveData for the current item, which could fall out of step with the flag.

The download path has a similar weakness. `requestDownloadPermission` accepts an `onGranted: Function1<*, *>`, so the compiler cannot check what the callback receives. The new adapter and the play page both treat a download as producing a `File`. I am typing the callback as `(File) -> Unit`, importing `java.io.File`, and renaming the method to `requestStoragePermissionAndDownload` to match the new adapter. The permission request itself stays as it is. It asks for MANAGE_EXTERNAL_STORAGE on API 30 and up and WRITE_EXTERNAL_STORAGE below that, and it still casts the context to a FragmentActivity. What changes is the callback it passes to `c_2.a`. That becomes the same download-launch helper the new adapter hands to `PermissionHelper.request`, so both adapters share one download implementation.

I am renaming the other methods after what they actually do:
- `openRingtoneWebPage` becomes `openLoginPage`, since the URL carries `item.id` in `wno` before a `#login` fragment.
- `setAsRingtone` becomes `showSetRingtoneDialog`, since it goes through `RewardAdGate.showRewardGate` before asking for WRITE_SETTINGS.

The `2131298059` branch keeps the same logic. It calls the dialog when `shouldShowDialog` is true and the login page otherwise, just under the new names.

The diff callback moves from the local `itemCallbackWithData` to `ListHelper.getSimpleItemCallback` from the base list library, matching the new adapter. `playerViewModel` stays lazy, so nothing is touched until an item is clicked. Its initializer becomes a lambda that resolves the instance from the application and casts it to `PlayerViewModel`. That cast will throw if the provider ever returns something else, so I need to confirm what it returns.

The click handlers for the bottom menu, set-alarm, download and preview dialogs get rewired to the action classes that exist alongside the new adapter. Several of those class names do not obviously match the slot they fill. For example, the download branch would receive something called `SetRingtoneAction`, and the set-alarm branch a `RingtonePermissionRequestLambda`. Before settling the wiring I need to open each class and check that its behaviour fits its position. I should not trust the names. Elsewhere, the item layout probably binds `inPlaying` as a boolean through a data-binding variable, so its expressions need to become a null check or an identity comparison with the row's item. Every other writer of `inPlaying` also has to post a ringtone or null rather than true/false.

Tests should pin down these behaviours:
- Clicking play on a row sets `inPlaying` to that row's bean.
- Clicking it again, or stopping, sets it to null.
- The hosting page pauses on null and starts the new URL when the ringtone changes.
- The download callback fires once, with an existing File, and only after permission is granted.
- Denying permission never invokes it.
- Two beans with equal content do not trigger a rebind under the new item callback.